On the fee list screen, the check that the returned payment records match the user's birthday only runs when more than 100 records come back, so most users are never checked. The check should run whenever any records are returned. Separately, closing the screen can crash if the helper it unregisters was never set up.

Today the birthday comparison against birthdayROC is guarded by myPayInfoList.length > 100, together with clinicNo and strType being null. A normal result set is probably far smaller, so the mismatch handling almost never runs. The bound exists only so that reading myPayInfoList[0] is safe, and > 0 gives that same protection without skipping the check. An empty list still falls through to the later length == 0 branch, which closes the screen with errMsg. The comment above that branch says item 0 is read only when there are over 100 entries, so it has to be updated to say "not empty" to match the new guard.

In onDestroy, fActivity.unregistBroad() is called with no guard. If the screen is destroyed before fActivity is assigned, that throws a NullPointerException. A null check around the call is the smallest fix, and it leaves the normal teardown unchanged.

Tests should cover these cases:
- A single record with a mismatched birthday now takes the mismatch path.
- An empty list still reaches the errMsg exit and does not index item 0.
- Destroying the activity with fActivity null does not crash.